When the add-to-folder dialog is opened more than once, tapping Cancel or Sure on an earlier dialog closes the newest one instead. That leaves the tapped dialog on screen and hides the other. Each dialog's buttons should close the dialog they belong to.

Right now, in the add-to-folder flow of FolderUtil, the Cancel (tvCancel) and Sure (tvSure) click handlers call addToFolderDialog?.dismiss(). That field is assigned just before dialog.show(), and every later call overwrites it. So a handler created for one dialog ends up dismissing whichever dialog was stored last, not its own. The existing comment already admits this. Sure also still runs block.invoke(curBean) for its own dialog, so the wrong dialog closes while the right callback fires.

The fix is to have each handler dismiss the local dialog it closes over. I'm not dropping the field or adding bookkeeping to close the previous dialog, because other code may read addToFolderDialog. I keep the assignment and rewrite the comment so it no longer says the handlers go through the field. A test should open two dialogs, tap Cancel or Sure on the first, and check that only the first is dismissed and the second stays showing.